In Audio524017, three small helpers used when the track info dialog opens have names that misdescribe them. stopLoadingAnimation only drops metadataTask, prepareTrackInfoView only zeroes trackInfoScrollY, and updateTrackInfoDisplay only clears pendingItem. They should be named for what they do, the same way in each activity, so callers read correctly.

Each of the three methods assigns a single field. stopLoadingAnimation sets metadataTask to null, prepareTrackInfoView sets trackInfoScrollY to 0, and updateTrackInfoDisplay sets pendingItem to null. No animation stops and no view is prepared or updated there. The dialog fills its rows later, from the fields, when it is prepared. The sibling activities have the same three helpers under other misleading names such as unregisterOptionMenu and hideCurrentDialog, or resetTrackInfo and dismissLoadingState. A reader can't line the fallback and loaded paths up with the other classes.

I rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem, and use the same names in every activity. I keep the bodies and the javadoc as they are, since they already describe the behaviour. I considered folding the three into one method, but the loaded callback calls them at separate points, so I keep them separate. That also means the call order in both callers stays the same. The callers must change too: the fallback runnable and the loaded callback of each activity. I'll also update the callback comment that talks of the view being prepared. This is a rename only, so no new test is needed. Existing tests should still show that the task and pending item are null, the scroll is at zero, and all fields are set before showDialog runs.